The home tab tests have two methods that each start the home screen, wait for it to settle, and then switch to basketball. The per-sport market filter check is its own test, so this costly setup runs twice. Its market-switch step only repeats a check the earlier test already made with "Total". Please fold the per-sport filter check into the main home-tab flow. Once on basketball, it should also prove that picking "Winner" on the live spinner brings back winner odds. The "see all" navigation check should stay at the end.

Right now the big home-tab test sets the live market spinner to index 1 and waits for "Over 2.5" to show with no "W1". It then taps the second sport and waits for only "Lakers". Last, it taps the live "see all" link and checks that the nav controller is on liveFragment. The separate test eachMatchSectionListsTheFiltersOfItsOwnSport calls startHomeTab and settle again. It repeats the basketball click, asserts the live and upcoming spinner contents, then selects "Total" and waits for the total market. That last step is the same check the first test made just before.

I plan to remove the second test and move its body into the first, after the basketball click. The basketball wait now also needs liveMarketFilterView's spinner to be enabled, so the filter lists have been rebuilt for the new sport before I read them. The assertions stay the same. Live lists "Winner", "Total" and upcoming lists "Match result", "Total".

The live spinner is still on "Total" from the football step. So re-selecting "Total" would be a no-op, and probably no selection event would fire. Choosing "Winner" by looking up its index with indexOf, not a hard-coded position, gives a real change. The test should then wait for "W1" to come back and "Over 2.5" to go. That proves the filter works after a sport switch. I then keep the see-all tap and the liveFragment check at the end, since the spinner changes should not touch navigation. No other file needs changes.